In the ticket list controller, the local variables have terse, meaningless names. The argument bundles for the create-ticket dialog and the ticket detail screen are called `a` and `b`, and the ticket being deleted is called `del`. This makes the selection and removal code harder to read and review. Rename them to descriptive names without changing any behaviour, in line with the same naming cleanup across other classes.

When a row is selected, case 0 builds a `TicketCodeDialogFragment` with a bundle named `a` that carries "pageTitle" = "Create Ticket", then shows it as "createTicket". Case 1 builds a `TicketDetailFragment` with a bundle named `b` that carries "pageTitle" = "Ticket" and "ticketID" = `index.row`, then pushes it as "showTicket". In `removeItemAt`, the ticket is named `del`. It is looked up only when `index.section == 1` and is null otherwise. The list then removes it by object, saves, and calls `dataUpdated()`. None of these names says what the value holds.

I'll rename the bundles to `createArgs` and `detailArgs`, and `del` to `ticket`. These are purely local renames. The bundle keys, tags, call order and the null case for other sections all stay the same, so nothing outside the method needs to change. The existing comment explaining that ticketID is a list position is worth keeping. I'm keeping each variable distinct instead of reusing a single bundle name across both cases, so each case reads on its own. Because behaviour is unchanged, a test only needs to confirm that the detail fragment still receives "ticketID" equal to the row, and that removing a row in section 1 drops that ticket and saves the list.